Binding id 23 (FbnsLiteRegistrar) currently resolves through this factory map. That registration needs to resolve through the map that now owns it, so exactly one factory map answers for that binding id. This keeps lookups unambiguous and avoids a stale registration lingering here.

Right now this factory map's switch handles case 23 by returning FbnsLiteRegistrar.createInstance(injector), and it imports FbnsLiteRegistrar from com.facebook.push.fbnslite for that purpose. Another UL$factorymap0 is taking over id 23 with the same createInstance call, fully qualified. Leaving case 23 here as well would mean two maps claim the same id, and the result would depend on which map is consulted. So I drop case 23 from this switch and remove the import, which no longer has a use. Neighbouring cases 22 and 25 stay untouched, and case 24 is not in this switch either way.

I considered keeping the case as a fallback, but duplicate ownership is what this reshuffle is meant to remove. The other maps show parallel moves, such as case 20 for PartiesEffectServiceHostFetcher, so this follows the same pattern. A test should resolve binding id 23 and check that it yields an FbnsLiteRegistrar through the new owning map. It should also confirm that this map no longer answers for 23.